RefreshViewPagerAdapter and ViewPagerAdapter duplicate nearly all their pager logic: fragment list, titles, item lookup, count and page titles. Any fix has to be made in both places. The refreshable pager should reuse the plain pager's behaviour and add only its page-rebuilding part.

ViewPagerAdapter keeps its fragments and a private String[] of titles, and returns a title only when the array is non-null and the position is inside it. RefreshViewPagerAdapter copies the titles into an ArrayList so callers can edit them in place through getTitles. It then repeats getItem, getCount and getPageTitle. I want it to extend ViewPagerAdapter, keep only getFragmentList, getTitles and getItemPosition returning POSITION_NONE, and drop its own fields and overrides.

To make that work, the base class stores titles as a mutable List<String> built from the array with new ArrayList<>(Arrays.asList(titles)). Both fields become package-visible so the subclass can hand them out. The subclass cannot just convert the array, because its callers add and remove titles. One edge changes: the base class now fails on a null titles array instead of returning null titles. Callers should be checked to make sure none pass null. A test should check that titles edited through getTitles show up in getPageTitle, and that a position past the end gives null.